On the track screen, tapping "listen online" builds a fresh player for the stream every time, and the previous player is never freed. Tapping more than once can leave earlier streams alive, and they may play over each other. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays while the screen is hidden. Leaving the screen before the stream is ready can also put the player into an error state. The offline player is rebuilt in the same way and also needs its old instance freed. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the old one. `listen_online`'s click handler calls it on every tap. `onPrepared` calls `start()` unconditionally. `onPause` calls `pause()` on whatever `mediaPlayer_online` holds. That player may still be preparing, and calling `pause()` then is an invalid state for `MediaPlayer`. Preparation is asynchronous, so a pause during loading does not stop the later `start()`. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern for `mediaPlayer_offline`.

For the leak, I'll release the existing player at the top of each prepare method before building the new one. First I remove the matching updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`). Otherwise a queued seek-bar tick could query a released player. Releasing drops the old stream.

For the unwanted start, I considered releasing or resetting the online player in `onPause`. That would throw away a stream the user may come back to. A simpler fix is to keep the player and record whether a start is still wanted. I add a boolean that the click handler sets after calling `Online_prepareMediaPlayer`. This is safe because `prepareAsync` calls back later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it so a later prepare cannot reuse it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. That avoids the invalid-state call on a player that is still preparing or idle. The total duration and seek bar are still set up in `onPrepared` either way, so the screen shows the track length even when playback was cancelled.

The change is mechanical but has to be made in each track activity, with the same field, guards and release blocks. Before relying on the release, I should check whether `onDestroy` or `onBackPressed` also release these players, to avoid a double release. Tests should pin down four things. Two taps leave only one live online player. Pausing the activity before preparation completes means no playback starts afterward. `onPause` with an unprepared player does not push it into an error state. Rebuilding the offline player releases the previous one and stops its updater.